In the charge and take-coin record lists, pressing "load more" replaces the visible records with the next page instead of appending them. Users lose the earlier entries and cannot scroll through their full history. Later pages should be appended below the existing ones, and the first page should still show fresh data.

When there are more records to fetch (total at least 10 for charges, total greater than 10 for take-coin), both result handlers call setNewData on their adapters. That call replaces the adapter's contents, so each page fetched through the footer wipes out the earlier ones. The fix is to look at pageNo. When pageNo is above 1 the handler calls addData, which appends the list. Otherwise it keeps setNewData, so the first page and a reload still start clean. I'm changing only the "load more" branch in each handler and leaving the footer text and enabled state alone. The other branches, the empty-list case and the below-threshold case, probably already handle the last page. Whether they also need to append when a short final page arrives past page 1 still needs a look.

The two thresholds don't match (>= 10 versus > 10). I'm not changing that here, but it's worth checking later. I also need to confirm that pageNo is the page this response belongs to. If it is incremented before or after the request, page 1 could be appended, or page 2 could replace the list. A test should load page 1 and then page 2 and expect both pages in order. It should also load page 1 again after a refresh and expect only that page's records.